Several RecyclerView adapters, including the past-orders list, type their view holders through the unclear import androidx.recyclerview.widget.d2 rather than the public RecyclerView.ViewHolder type. That makes the signatures of onBindViewHolder and onCreateViewHolder hard to read and tied to an odd name. They should use the standard view holder type, with no change in behaviour.

PastOrdersAdapter extends q0 and overrides onBindViewHolder and onCreateViewHolder using d2 as the holder type. The bind method immediately casts to ProductViewHolder, and the create method inflates the layout id passed as the view type. d2 shows up in several sibling adapters: MilestoneAdapter, OngoingOrdersAdapter, CityListAdapter, PredictionAdapter, StudioCityAdapter, PhotoAdapter and PaymentSuccessAdapter. So I want to replace it with RecyclerView.ViewHolder the same way everywhere. I'm leaving the q0 and a1 base classes and the d2Var parameter name as they are, so only the types change. Renaming more than that would widen the change without need.

For this to compile, RecyclerView.ViewHolder has to be the type the base class's abstract methods expect. Otherwise the @Override annotations will fail, so I need to confirm that in each base class and in BaseRecyclerAdapter. Files such as MilestoneAdapter already import RecyclerView, so there I only drop the d2 import. Elsewhere I swap the import. A build plus a quick check that past and ongoing orders still bind and inflate correctly should be enough. The casts inside the methods stay the same.